In the reply list on the detail screen, tapping "resend" on a failed reply does not always resend that reply. When several replies have failed, it resends whichever failed reply the list displayed most recently. Each resend tap should act on the reply it belongs to. Looking a reply up by list position should also return the right reply, not the one next to it.

Today `reReply` is a single field for the whole adapter. It is set in the row binding code and in `initReSentView` whenever a reply with `getSent() == -1` is bound. The click case `a_item_resend_content` then calls `reSend()`, which uses that field. So the target depends on bind order, not on which row was tapped. With two failed replies, or after scrolling, the user can resend the wrong one.

My fix is to store the reply on the row's resend area with `holder.mReSendll.setTag(reply)`. In `onClick` I read it back from `v.getTag()` into `reReply` just before `reSend()`, so `reSend()` itself needs no change. I prefer this to working out the row position from the click, because the clicked view already carries what it needs. Recycled views are fine: the tag is only set on the failed path, and in the non-failed path the resend area is set to `GONE`, so a stale tag cannot be tapped. The second adapter has the same two bind sites and click case, and its doc comment on `initReSentView` needs updating too.

Separately, `getItem` returns `replys.get(position)`. Position 0 is probably a header row, which makes every lookup off by one. It should return null at 0 and `replys.get(position - 1)` otherwise.

A test should bind two failed replies, tap the first one's resend, and check that the first reply is the one resent. It should also check that `getItem(0)` is null and `getItem(1)` is the first reply.